When the teacher switches a live lesson from video to voice only, the student app does not react. The whiteboard should open once the call is audio-only, and the app should notice when video comes back. Students need the board during voice-only lessons.

AVChatUI keeps the call mode in VEDIO_STATE and the whiteboard condition in ACTIVE_STATE. initSession() hands the activity to avChatRTS.initSession. AVChatActivity registers for state changes and hang-up notifications, but not for control notifications. So when the teacher's peerControl switches the call to audio, nothing on the student side updates VEDIO_STATE, and the board session is never started. I'll have the activity observe control notifications next to the hang-up observer, registering and unregistering in the same place. It will forward the command byte to a new onControl on AVChatUI, so the UI class keeps owning its state flags.

When the command is SWITCH_VIDEO_TO_AUDIO, onControl clears VEDIO_STATE and calls initSession only if ACTIVE_STATE is set. When the command is SWITCH_AUDIO_TO_VIDEO, it sets VEDIO_STATE back to true and does not tear down the board. Any other command is ignored. The test should run through the whole sequence: send peerControl to audio, then an RTS offer that carries an image URL. It should then check that the "白板上课中" state appears, that the rts layout is visible, that the score image loads, and that control and send data reach the board.